Audio focus callbacks never fire. Registering a listener on CompositeAudioFocusController has no effect, removing one is what registers it, and the controller drops its internal listener from each child it adds. Listeners should receive focus updates from the composite and its controllers.

Right now addListener calls listeners.items.remove, and removeListener is the one that appends the listener when it isn't already present. The two bodies are swapped. The same inversion shows up in addController, which calls controller.removeListener(internalListener), and in removeController, which calls controller.addListener(internalListener). The result is that a newly joined child never forwards its events into the composite, and a child that leaves gets wired in. The outside caller that builds the AudioFocusManager callback calls removeListener on the composite, probably to work around this, so it also has to switch to addListener.

The fix is to swap the bodies back and not rename anything. addListener keeps the dedupe check, so registering twice doesn't cause duplicate notifications. addController and removeController still capture focusState before the change and notify onFocusLost with that value, and I leave that as it is. Tests should check that adding a listener delivers notifications and removing it stops them, that a second add doesn't double-notify, and that events from a child reach composite listeners only while that child is attached.